The WeChat login response handler in WechatAuth branches on raw error codes 0, -2 and -4, explained only by trailing comments. Readers have to trust those comments to know what each branch means. The switch should name the outcomes it handles, using the SDK's own response codes, so it reads clearly. Login behaviour must not change.

Today the switch on payResp.errCode has three cases. 0 logs the returned code, country, lang, state, url and openId, then calls requestToken. -2 reports onLoginResult(1) to the callback if there is one. -4 reports onLoginResult(2). Every other code produces no callback, as the comment above the switch says. The numbers carry meaning only through comments. The same cleanup is going on across the project, where raw SDK levels, pixel formats and share types are being swapped for named constants.

The WeChat SDK already defines these values in BaseResp.ErrCode: ERR_OK, ERR_USER_CANCEL and ERR_AUTH_DENIED. I'll import BaseResp and use those. I won't add local constants, because the SDK owns these codes, and copying them would let the two drift apart. They are compile-time constants, so they work as case labels. Behaviour stays identical if they hold the values the old comments named, and I should confirm that against the SDK version we ship. A test should check that each of the three codes still maps to requestToken, result 1 and result 2, and that an unlisted code still gives no callback.